The opening-stock adjustment made when an item is created is not properly tied to its item. Today's spending on the home screen leaves out what opening stocks cost, even though they count as bought. Deleting an unsynced item's opening-stock adjustment leaves that item's stock unchanged. Both should follow the item.

When the item creation form saves an opening stock, it builds an adjustment line from itemViewModel.items.offlineItemId. That id currently goes into setLineItemId rather than setOfflineItemId, so the line does not carry the item's offline id. The home test already counts the opening stocks in the purchase count, but spending stays at 30, which is only the 5 Widgets bought at 6. The cost of the opening stock is probably lost because the price lookup goes through the offline item id. For the same reason, deleting the adjustment probably cannot find the item whose stock it should reverse. Storing the id in the offline item id field fixes both at the source, and I don't need a special case in the spending sum or the delete path.

With the line linked, spending should be 5×6 + 20 Widgets at 6 + 3 Bolts at 1, which is 153. I am updating the home test's expectation and its comment to match. In AdjustmentsTest I am adding a case that stops the server and creates "Draft" with an opening stock of 5. It then checks that deleting that adjustment from stock history drops Draft to 0 and that the other item's stock stays at 0.